Quick restore's progress never reaches the end. The percent is computed from the zero-based index of the contact just queued, so the last contact of 8 shows 87% instead of 100%, and `total` ends one short of the number of contacts added. The progress display should reach 100% and `total` should equal the real count of contacts added.

AddContactsProgressJob.run divides the zero-based `index` by the vcard count. Index 3 of 8 gives 37, and the final contact gives (n-1)/n, which never reaches 100. It also stores the raw index into `activity.total`, although the counter text next to it already reads index + 1 as "x/n". The fix is to count the contact just queued, index + 1, for both the percent and `total`, so the last contact gives exactly 100 and `total` equals the number of contacts added. I keep the truncating `toInt()`, since whole percents are intended. I considered doing the +1 where DashBoardActivity posts the job. I rejected that because the caller's comment says it posts the zero-based index, and the counter already applies +1 inside run.

In DashBoardActivity the job is constructed but `run()` is probably never called, so the call has to be added. The leftover operations after the last full batch are probably never applied, so that needs fixing too. A test should restore 51 cards into an empty phone and check that every contact is written and that the percent text ends at "100%".